When the home menu marks an item active, its check-circle status icon is built by hand from path data and cached in a static field. Other screens do the same for their icons. The icons should come from the standard Material icon set, so they match stock Material glyphs and no longer depend on hand-kept path data.

Today, when `active` is set, `HomeMenuContent` reads `ColorTokensB.f1`. If that field is null, it builds a "Filled.CheckCircle" vector with `je2` at 24 by 24 and caches it. The same lazy, static-cache pattern appears elsewhere: the more-vert, play, lock, add, close, arrow-drop-down, edit, date-range and keyboard-arrow icons. I want every one of these to come from `Icons.Filled` (or `Icons.Outlined` and `Icons.AutoMirrored.Filled` where the name says so), so I take the vector from `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` and wrap it in `ke2`. I still need to confirm that `ke2` accepts that vector.

The replacement is never null, so the hand-built branch after the null check can no longer run. It can be removed in a follow-up, and `ColorTokensB.f1` may become unused, which needs a look. A test should check that an active item shows the check-circle icon with the `LABEL_STYLE` tint unchanged, and that an inactive item takes the other path.